Several click handlers and web-view fragments use local variables with vague names such as `date`, `l`, `data1`, `level1`, `mBean` and `s`. In the games fragment, `date` actually holds the current time in minutes and serves as a cache-busting `v` query value for the benefits and VIP-centre H5 pages. Readers have to work out what each variable really holds. These locals should be renamed to say what they contain, with no change in behaviour.

In both the newcomer-task and VIP-centre click handlers, the code divides `Calendar.getInstance().getTimeInMillis()` by 60000, stores the result in a long called `date`, logs it, and appends it as `?v=` before the token and tokenId parameters on the H5 URL. The name `date` suggests a calendar date, but the value is a count of minutes. It probably exists only to vary the URL roughly once a minute. I'm renaming it to `minutes` in both handlers. I'm not pulling the URL-building into a shared helper, even though the two blocks are nearly identical. This is a naming cleanup, and merging logic would widen the scope and the risk.

The same pattern of minutes in a variable named `l` shows up in the quick-earn fragments, so those get `minutes` too for consistency. Other meaningless locals elsewhere get descriptive names: `banner`, `item`, `script`, `value`, `fragment`, and `gameInfo`. Each rename has to touch every use within its scope, including the log lines, or the build breaks. The log text, URL strings, parameter order and Intent extras must stay byte-for-byte identical. There's no new behaviour to test. The checks are that the project compiles, and that the URLs opened from both buttons still carry `v`, `token` and `tokenId` exactly as before.